The code pay screen's click handlers call generic names like onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Nothing in those names says which action each button starts. The handlers should be named after what they do (scan bind, code bind, email bind), so the binding and fragment are easier to read and maintain.

In CodePayBinding the click callback switches on the source id. For each case it checks hasPresenter and then calls a numbered method on the fragment: onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. The names only say where the button sits, not what it does. Anyone wiring a layout or reading the binding has to open the fragment to learn what each one triggers. I am renaming them to onScanBindClick, onCodeBindClick and onEmailBindClick to match the three bind flows. The dispatch order and the hasPresenter guard stay the same.

This is a pure rename, so every definition and caller has to move together. That includes the fragment's own methods and probably any layout expressions or other bindings that name these handlers. Any of them left on the old names would fail to compile. A test, or at least a manual check, should confirm that each of the three buttons still reaches the same behaviour through its new name.